The pre-order init-pay request can loop forever when the server keeps saying the token needs refreshing. Token refresh retries should be capped at a small number. Also, when an exception is caught, the reported network error loses the real failure information.

Right now the request goes through getEntityFromApi. Then a while loop keeps running as long as responseResult.isRefreshToken() is true. Each pass bumps refreshTime and fetches a new token through NetUtils.getNewToken. An empty token seems to exit through the TextUtils.isEmpty branch. But if the server keeps returning a valid token and still flags refresh, nothing stops the loop. refreshTime is counted but never checked. The fix is to use that counter in the loop condition and stop once refreshTime reaches 3. After that the code falls through to whatever handles the last responseResult, which I should probably double-check. It likely reports an error rather than treating the result as success.

Separately, the catch block wraps e.getCause() in NetworkConnectionException. For many exceptions the cause is null, so the original exception and its stack trace are lost. Passing e itself keeps the whole chain. For tests, I want a stubbed API that always asks for a refresh, to confirm it gives up after three retries. I also want a thrown exception with no cause to show up as the cause of the reported error.